Several Robolectric test classes, among them the playlist manager, audio cache service and audio service tests, each copy the same block of code to catch the app's local broadcasts. Each one builds a filter, adds the default category, registers an anonymous receiver and collects the intents into a list. The duplication makes the tests harder to read and easy to get out of step. One shared way for a test to say "collect these broadcast actions in arrival order" is wanted.

In PlaylistManagerTest, listen(prefix) builds an IntentFilter from five action names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), each prefixed with prefix + "broadcast.". It adds CATEGORY_DEFAULT and registers a BroadcastReceiver with LocalBroadcastManager that appends to a final heard list. AudioCacheServiceTest and AudioServiceTest repeat the same pattern with their own actions. All of these tests already hold a SystemPart, so that is the natural place for one heard(String... actions) helper. It registers the receiver the same way, keeping the default category, and returns a fresh list that fills as broadcasts arrive in order. Taking plain action strings, not a prefix, lets AudioCacheServiceTest mix actions from FileDownloader, AudioCache, AudioCacheLoader and AudioCacheUpdater.

In this test the prefix is only known when listen is called, so heard can no longer be a final field built up front. It becomes a plain field that listen assigns. The action names still have to be expanded with the prefix first, and I do that in place in the local array. One edge case: heard stays null until listen runs, so every test that reads it probably calls listen first, and that needs a check. If listen ran twice, an earlier receiver would stay registered, but its list would no longer be read. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away. The existing assertions should still pass unchanged, which shows the broadcasts are heard as before.